PracticeHistoryTest and HomeworkTabTest each carry their own private copy of the same helper, which gives a view's horizontal centre in its window for column-alignment checks. The two copies can drift apart. Both tests should use one shared definition of that measurement.

PracticeHistoryTest checks that each row's 正确率 value sits under its column head. It compares the x of each view's centre within 3 pixels, using a private centre method. That method reads getLocationInWindow and adds half the view's width. HomeworkTabTest has a byte-for-byte copy, which it uses to check that tv_score stands under the 得分 head. Two copies of a geometry helper invite one being fixed and the other not. Taps already holds window-position helpers for these tests, such as the visibility check and frame, so the measurement belongs there as a public static centre.

I move it to Taps unchanged, keeping the integer division of the width. HomeworkTabTest then needs an import of com.xh.standin.Taps, and both private copies go. PracticeHistoryTest probably imports Taps already; that still needs a check. The existing assertions, with their tolerance of 3, keep pinning the alignment. They should pass exactly as before, since the computation does not change.